ProductListRepository no longer compiles. Its `when` expressions over load responses and results are no longer accepted as exhaustive after the result types changed elsewhere. It should build again with the same mapping for every known variant, and an unexpected variant should fail loudly rather than be silently mapped.

The repository maps responses with `when` expressions used as values. One matches the top-level response and passes `LoadFailure` through as `LoadFailure(response.error)`. Others are nested inside the response branches, one in a branch that comes before `Subcategory4` and the `Subcategory4` and `SearchResult4` ones matching `response.response`, and one ends by calling `repository.withImageUrls(mapped)`. These relied on the matched types being a closed hierarchy. Other changes probably made the types non-sealed or moved them out of reach, so the compiler can no longer prove the branches are exhaustive and rejects the expressions.

I could turn an unknown variant into a `LoadFailure` or some default value. That would hide a programming error behind a result that looks valid. Instead I'll add a final `else` that throws `NoWhenBranchMatchedException`, the same exception Kotlin raises at runtime when an exhaustive `when` gets an unexpected subtype. Known variants keep their exact mapping, and the `else` must come last so it never shadows a typed branch. Tests should check that every existing variant maps as before, and that a stray subtype, if one can be constructed, throws this exception.